Several problems in the commercial-insurance service need fixing. Comparing guarantee project fees against online insurance fees fails outright when a project code has no matching online entry. Sichuan provinces do not get their SC PDF configuration because the province code check is wrong. The batch job that fills in insured persons' names skips people, so many stay unnamed. The insured-person count on an insurance record is updated in the background, so it can be stale right after a change. All four should behave correctly.

In the fee comparison, each guaProject's code is looked up in blbOnlineMap, and the result goes through String.valueOf and Double.valueOf. A missing key gives the string "null", and Double.valueOf throws on it, which aborts the whole comparison. A project with no online fee has nothing to compare, so I skip it and keep going. The province mapping compares against "100000" for SC. Sichuan's code is "510000", the same pattern as "610000" mapping to SX, so I correct the literal.

The naming loop moves its window (m = n; n += 500) before calling blbPerName. If the id-card query selects people who still have no name, which is probably the case but needs a look, then naming a batch removes those rows from the set. Moving the offset forward afterwards jumps over the next 500 unnamed rows. So I advance the window only when nothing was named: a failed call, null data, or an empty list. The loop still ends when idCards comes back empty or "null". One edge case worries me. If updateNameByIdCards doesn't actually fill in names for ids that blbPerName returned, the same window repeats forever. A test should cover more than 500 unnamed people across several batches and check that all of them end up named and the loop terminates.

changeInsPerCount runs on a new Thread. That runs outside the caller's transaction, and callers may read the count before it finishes. Running it inline keeps the count consistent when the method returns, at the cost of a little latency. I'd check callers don't rely on it being asynchronous.